In Robolectric tests, navigations made without an explicit context start activities from whichever application ARouter was first initialised with. That is an earlier test's application, not the current one, so the activity the app starts is not seen by the current test's `nextStarted()` helper. Each test should observe the activities its own app starts.

ARouter keeps the context from its first init in a static field, `mContext` on `_ARouter`. On a device that is fine, because there is one application per process. Under Robolectric, though, every test gets a fresh application, while the static field probably survives across tests in the same JVM. Context-less navigations then call startActivity on a stale application. `nextStarted()` runs the main looper and waits for the app to start another activity, giving up with null after 20 s. It likely watches the current application, so it misses the start and times out.

Re-running ARouter's init per test would probably do nothing once it is already initialised. So I'll add a `@Before` in `AppTestBase` that sets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()` by reflection. The field is private, so it needs `setAccessible`. I'll look the class up by name and let any reflection failure propagate, so a library change fails loudly. A test should pin down that a context-less navigation in a second test is still caught by `nextStarted()`.